The multi-anchor link manager no longer fits the shared link-mic code around it. The manager contract is now typed by the kind of link user it holds. The link-list and signalling calls use a different response wrapper and a different way of getting the API service provider. Link users carry their link id under another field, and LINKER messages name their enter, leave and list-change contents differently. The manager should build against all of this again, so that listeners get correctly typed anchor lists, and anchors entering, leaving and re-pairing still update the lists and show the leave toast.

Today MultiAnchorManager implements the raw LinkMicManager contract. createGuest returns the loose LinkMicManager.Linkable, and getGuests and getAudience hand back MutableList<out AnchorLinkUser>. Every lookup by link id (findUser, createGuest, getLinkUserByInteractId) compares against AnchorLinkUser.interactId, and getUserLinkId returns it. setMode and the two signal senders get their services through ApiServiceProvider.instance() and consume ApiResponse. The LINKER handler reads multiEnterContent for type 6, leaveContent for the leave case and multiPKContent for type 11.

The surrounding code has moved on, and these references no longer match it. The manager contract is probably generic now, over the link-user type. The network layer's wrapper is ApiResponse2, and the provider is reached with getInstance(). The link user exposes its id as linkmicIdStr. The message model calls the three contents enter, leave and linkedListChange. I need to follow each of these names. Only the names change. The flow stays as it is: clear anchorLinks before the null check for type 6, scan for the leaving user and toast, and for type 11 do the same as type 6 and then refresh the whole list.

The code itself suggests another way: keep the raw interface and cast to AnchorLinkUser where callers need it. I'd rather declare LinkMicManager<AnchorLinkUser>. Then createGuest can return AnchorLinkUser? directly. getGuests and getAudience can return MutableList<AnchorLinkUser> without the out projection, which is probably what the generic contract declares. Listeners then receive List<AnchorLinkUser> with no casting. The projection existed only because the old signature was loose. The comment on getGuests already says the caller gets the live anchor list. Dropping the projection keeps that true and just lets the caller add entries too.

There are a few edge cases I should keep intact rather than disturb. In createGuest and the leave branch, user!! on each entry scanned is unchanged. A missing enter content still clears the anchors and notifies with an empty list. The leave toast only appears when the leaving id matches an anchor. setMode still returns early when getRoomId() is 0. The response handler still bails out on a null response or null users. The rename from interactId to linkmicIdStr has to be applied everywhere in this file. If one comparison is missed, findUser would disagree with getLinkUserByInteractId for the same id.

Other places still need a look. Callers that used Linkable from createGuest, or read interactId on AnchorLinkUser, will need the same updates. Listener implementations should move to the typed form of the listener. The Consumer objects NoOpSignalAckConsumer and NoOpSignalAckConsumerTwo must take ApiResponse2<Void> so they match what sendSignalV3 now emits.

A Robolectric test should pin the message handling. The test should first register a host context with ServiceManager, since the toast needs it. Then it sends a scene 2, type 6 message whose enter content lists Ann (11) and Bo (12). The listener's onGuestsUpdated should be called once with those two in order, getUser(12) should give Bo, and refreshLinkCount should be 2. Next comes a scene 7, type 7 message whose leave content has userId 12. It should raise the toast "Bo disconnected". Last, a scene 1, type 6 message is an audience link and should trigger no further update. That confirms the scene filter still keeps other scenes out of the anchor list.